The photo editor screen is hard to read and maintain. The map that stores each photo's edge length, which the seek bar sets and the photo touch listeners read back, is named as if it held opacity. Several names are unclear: a MotionEvent parameter, the dialog's mode string and key event parameter, and the edit text field. There is also dead code, including an unused list, a result-less getPath call, a repeated validate call and a discarded dialog build. Behaviour should stay exactly the same. Names should say what they hold, and the useless statements should go, so the next person is not misled.

The editor activity keeps a public HashMap<Integer, Integer> called photoOpacityMap. It is filled with 15 for indices 1 and 2 in onCreate. The edge length seek listener writes progress * 5 into it for the selected photo, and both photo touch listeners divide the stored value by 5 to restore opacityBar when a photo is touched. The seek listener is about edge length, not opacity, so the name is wrong. Anyone reading the touch listeners would think the photo's alpha is stored there. That mismatch is the main problem I want to fix.

I'll rename the field to photoEdgeLengthMap. One option is to also rename opacityBar and opacityPanel, since they drive the same value. Those are referenced from layout wiring and other classes I haven't fully checked, so I'll leave them and keep this scope to the map. The field is public and accessed directly as activity.photoOpacityMap from EdgeLengthSeekListener, PhotoOneTouchListener and PhotoTwoTouchListener. Those three have to change in the same pass, or the build breaks. I should also search the project for any other reference to the old name before finishing.

The rest is local cleanup with no behaviour change. getFingerSpacing takes a parameter oddly named motioneventevent; it becomes motionEvent. In showTextEditDialog, the String m really means the mode ("add" or otherwise), so it becomes mode. The KeyEvent bnt in the OnKeyListener becomes event, and oneEditText becomes editText. In slideUpDown, slideUp1 and slideDown1 lose their numeric suffix. These are all locals or parameters, so nothing outside the method changes.

Some statements do nothing useful. An ArrayList<String> imageList is created in onCreate and never used, and after removing it the ArrayList import is dead too. croppedUri.getPath() is called and its result thrown away. startImageCrop calls options.validate() twice back to back; one call is enough, assuming validate only checks state and has no effect that matters on repeat. That looks likely, but I'll check it. At the end of the text dialog setup, builder.create() is called once with its result ignored and then again to get the dialog that is shown. The first call only builds a dialog that is never shown, so dropping it shouldn't change anything. In the save path, SaveImageTask is built into a local and executed right away, so I'll inline it as new SaveImageTask().execute().

Edge cases are few, since nothing about the logic changes. Both maps still start at 15. The seek bar still stores progress * 5, and the touch listeners still read it back divided by 5. The key listener still returns true only for KEYCODE_BACK in "add" mode. The ok button still checks for empty trimmed text before showing a new text view.

No existing test seems to cover this activity. A useful check would be an instrumented or Robolectric test. It should confirm that after onCreate, photoEdgeLengthMap holds 15 for indices 1 and 2. Moving the edge length seek bar should store progress * 5 for the selected photo, and touching that photo should set opacityBar back to the same progress. The text dialog should still show once, dismiss on back in "add" mode, and apply the entered text on ok.